UI components such as the selector read their spacing tokens through the `LocalDimens` alias. That alias is built by casting the ripple-config local, so padding can come from the wrong source or fail. Components should read the dimensions local directly, so themed spacing stays correct.

In `BriveLioSelector`, the composable consumes `ThemeKt.LocalDimens`, calls `getClass()` on the result, and then uses the `sizeMouse` token for the horizontal and bottom padding. The `getClass()` call is effectively a null check. The trouble is in the theme definitions. `LocalDimens` is initialised from `LocalRippleConfig` with an unchecked cast to `k3_2<DimenTokens>`, while `LocalRippleConfig` and `LocalDimensions` are themselves declared as `LocalDimens`. What a consumer gets therefore depends on this tangle of aliases rather than on one clearly named local.

I am moving every consumer onto `ThemeKt.LocalDimensions`. That covers this selector, the banners, cards, dividers and states, and `AppTheme.dimens`, which now reads `LocalDimensions.real`. I am also pointing `LocalDimens` itself at `LocalDimensions` so old callers still compile. I prefer this to patching only the alias, because the components then name the local that actually means dimensions.

The alias chain in the theme file still needs a careful look, so that it ends at a real provider and does not loop back on itself. A test should render the selector inside the theme and check that it neither throws nor ends up null. It should also check that the padding equals `sizeMouse`.